Removing a document from a bid review project through the project-document delete route should also take away the review task built on that document. Tasks built on the project's other documents must stay. Today nothing checks this, so a task could outlive its document or get removed wrongly. The task list is what users see, so it has to reflect which documents remain.

The bid review test already covers deleting a task by id through deleteProjectTask and then finds the project's task list empty. Nothing yet checks what deleteProjectDoc does to the tasks tied to a document. A project task records its document in doc_id, so removing a document should probably also remove the tasks that point at it. I'll confirm that in the service behind the route and fix it there if it doesn't.

The test inserts two tasks straight into idp_bid_project_task with jdbc. They share the project and have delete_flag 0 and status '2', but one has doc_id 7 and the other doc_id 17. Seeding through jdbc keeps the check off the task-creation path. Using 7 and 17 catches a match that is too loose, such as a suffix or contains match on the id. After deleteProjectDoc with docId 7 succeeds, the list should show total 1, and the first record should be "test task 17".